ClickHandler no longer lines up with the classes it dispatches to. The appointment-list branch calls TicketViewDetailsActivity.launch with a possibly-null context, and the ticket-filter dialog branch casts its target to TicketListItem. Those classes now expose different entry points, so these branches no longer match. Make both branches work against the current classes so tapping appointments and closing the ticket filter dialog behave again.

Today the APPOINTMENT_LIST_ITEM branch opens ticket details through TicketViewDetailsActivity.launch. It passes the appointment's ticketId, or -1 when it is missing, along with item.context and the ticketNo. The TICKET_FILTER_DIALOG branch casts target to TicketListItem and calls dismiss on it. The activity's entry point is now start, and it probably wants a non-null Context. The filter dialog that registers this handler is probably the used-items dialog rather than a list item, so the current cast would fail at click time. The sibling listeners are being brought in line with the same renamed members, for example dismiss in place of C0, so this is the same clean-up.

I will call start and assert item.context with !!. I choose that over a silent null check because a list item that gets clicked should always have a context, and I want a missing one to fail loudly. The -1 fallback for a missing ticket id stays as it is. For the filter dialog I swap the import and the cast to UsedItemsDialog. A test should check that tapping an appointment starts the details screen with the right id and number, and that the filter dialog's close button dismisses it without a ClassCastException.